In LoansActivity, setCode takes parameters named i and red. Those names hide what they hold, a countdown duration and a colour resource to restore, so callers and readers misread the method. The parameters should get names that say what they mean. Behaviour must not change.

Right now setCode greys out find_getyanzheng, shrinks its text to 14 and disables it. It then builds a CountDownButtonHelper with the label "获取验证码", the value i and 1. When the countdown finishes, the listener restores the text colour from the resource passed as red, sets the size to 18 and makes the button clickable again. The name red is misleading, because callers can pass any colour resource. The name i says nothing about the value being a countdown length. I'm renaming i to time and red to color. color has to stay final because the anonymous OnFinishListener captures it.

This is purely a rename of parameters local to the method. The signature's types and order stay the same, so callers probably need no change, though a quick search is worth doing. No test needs to change. If one exists, it should confirm the finish listener still applies the passed colour resource and the same duration reaches CountDownButtonHelper.